Two callbacks routed through the shared single-argument dispatcher do nothing useful today. When a user confirms a cancellation reason on the cancelled-product confirmation screen, the chosen reason never reaches the screen that opened it, and the screen stays open. Tapping an entry in the cancelled open-bill list does not open that bill's detail dialog. Confirming should close the screen and hand back the reason. Tapping an entry should open its detail dialog. Without this, both cancellation flows are dead ends.

CallbackDispatcher picks its behaviour from `opcode` and casts `target` and `p1` to whatever that branch expects. Branch 6 handles the payment-option dialog and branch 10 sets the customer-input loading flag, among others. There is no branch for the cancelled-product confirmation callback or for the cancelled-bill list item callback. So those two wirings reach the dispatcher and never do their job. The fix is to add those two branches in the same style as the rest: cast, act, return Unit.

For the confirmation callback, `p1` is the reason String and `target` is the CancelledProductConfirmActivity. I build a new Intent carrying only the reason under "cancellationReason", call `setResult(Activity.RESULT_OK, …)` and then `finish()`. I deliberately do not reuse the activity's incoming intent, so no stale extras leak back to the caller. The calling side's result handler probably reads that exact key, and I still need to check that it does. For the list callback, `p1` is a LorvoZaResponse. The detail dialog only needs the id, so I wrap `salesInvoiceId` in OpenBillCancelledDetailArg under "open_bill_cancellation_detail_arg", which must match what LorvoZaDetailFragment reads. I show the dialog through the list fragment's `childFragmentManager` with the tag "LorvoZaDetailDialog", using the existing show helper.

A mismatched `p1` or `target` will throw ClassCastException, as it does in the other branches. A test should pin down two things. Opcode 4 sets RESULT_OK with exactly the reason extra and then finishes. Opcode 13 shows a LorvoZaDetailFragment tagged "LorvoZaDetailDialog" whose argument carries the response's `salesInvoiceId`.